Several TankGame fields have names that hide what they hold. `maxShells` is really the player's remaining air strikes, `gearTicks` holds the per-type shell counts, and `levelFlag` marks whether an air strike is running. Rename them to match their meaning, so the game code, the save logic and the integration tests read correctly and are not misunderstood.

In TankGame, `maxShells` is the air-strike count. PlayerSprite checks it before starting a strike. SaveGame writes it right after `sceneUnlocked` and reads it back in the same place, and StageEndIT expects 3 after loading. `gearTicks` is the per-slot shell count that each non-zero weapon slot spends, with `advanceGear` moving on to the next shell type when a count hits zero. `levelFlag` blocks a second strike while one is running. I'm renaming them to `airStrikes`, `shellCounts`, `airStrikeActive` and `nextShellType`. The behaviour and the save layout stay as they are, so old save files still load.

The tests reach these fields by string name through `game.get`/`game.set`, so the compiler won't catch a stale name. I need to update every string in StageEndIT, PickupIT, TankIT and SaveLoadIT, and probably grep the rest of the project for leftovers. StageEndIT should still show that the money survives a save and reload while the air-strike count and lives load back as 3 and 1.